The offline (no-network) test suite has no check that the local device settings reached by direct AP connection actually work. Nothing exercises the camera card's settings button: camera information, SD card information, viewing angle, language and time zone, talk volume, recording mode, and reboot. We need a test for job 52 that changes each setting, confirms the simulated camera receives it, and confirms the new value shows when the settings screens are opened again. Regressions in these offline paths would otherwise go unnoticed, because users rely on them when there is no cloud connection.

The existing NoNetJobsTest covers offline login, the bind help screen and the AP Wi-Fi password screen. In that last case it taps R.id.vModify, checks the toast "密码必须8-32位" and checks that the camera's AP password stays empty. The local settings page, ActivityNoNetDeviceSetting, is never opened, and neither is ActivityNoNetDeviceInfo. So job 52 has no coverage. That is a gap: these screens write straight to the camera over the AP link, and none of their round trips is checked.

Getting to the settings page follows the same steps each time. Log in locally with localLogin, wait for the open-AP prompt "您的AP尚未设置密码，请前往设置以保证安全", dismiss it with vCancel, tap vSetting on the camera card, and wait for ActivityNoNetDeviceSetting. I'll put those steps in a small helper. The flow needs a camera with a TF card and a firmware string, so the info screen has known values to show. I'll chain inApMode, withTfCard(32000) and withFirmware("IPC_V1.2.3") on the CameraCloud camera.

The rows in these settings screens are mostly title-plus-value layouts. The test should not depend on each row's view id. That would tie it to layout details and I would need an id for every row. Instead I'll find a row by its visible title text and walk up the tree to the nearest ancestor that has a click listener. I'll collect the visible texts under that ancestor, and the test can then assert that, say, the perspective row contains the reverse-wall string. Titles come from string resources via getString, so the test does not break when the copy is localised. Fixed values like "GMT-11:00" and "32000 MB" stay literal because they are data, not resources. The volume screen uses seek bars, so I also need to find the SeekBar nearest a title. To do that I walk up from the title until some ancestor contains one. I can't just call setProgress on the bar, because the page probably sends the change only when the drag ends. So I'll drive the Robolectric shadow's listener with onStartTrackingTouch, then setProgress(80), then onStopTrackingTouch.

There are edge cases in the text matching. Text must be trimmed, and only shown views should count, because hidden dialogs or stale fragments can hold the same title. If no click listener is found, the walk stops at the root, which is still useful for reading values. The tap helper first waits until the row exists, then clicks by text, so slow async loads do not fail early. If seekIn finds no bar, it throws an error that includes app.describe(), which makes failures readable.

The assertions should pin down both sides. On the camera side: visualAngle is set, language equals 7 for French, timeZone equals 31 for GMT-11:00, volume's getVolTalk is 80, and tfRecord's getmType is 1 for event recording. The info screen should show the MAC and firmware, and the SD card row should show "32000 MB". Then I back out to ActivityNoNetLogin and reopen settings. Each value must show again: the angle row, the language and zone rows, the talk seek bar at 80, and the record mode row. Reading the values back after a reopen proves the page reads them from the camera and not from state held in the activity. Last, vReset then vConfirm must reboot the camera exactly once, so the test checks that cam.reboots() equals 1.

No production code should need to change. The imports needed are ActivityNoNetDeviceSetting, ActivityNoNetDeviceInfo, View, ViewGroup, SeekBar, TextView, PwModDevVolInfo, PwModTfRecord, and the list types. I still need to confirm that the CameraCloud fake stores these settings under the keys I assume, and that it counts reboots.